Two timeline bugs need fixing. First, after a drag that ends exactly where the previous stable position was, the view stays in its "user is scrolling" state, so later programmatic position updates are ignored and the timeline no longer follows playback. Second, tick marks and labels can sit slightly off whole minutes, quarter hours and hours, because the tick start time keeps a leftover sub-second part. The wanted outcome is that the timeline always resumes following position updates once the user has been idle for the timeout, and that ticks land exactly on round time boundaries.

The periodic positionNotifier clears isUserScrolling only when three things are all true: the user is scrolling, more than 3000 ms have passed since lastScrollTime, and lastStablePosition differs from currentPosition. The comment says that clearing the flag is what lets setCurrentPosition take effect again. So if the user drags away and back, or just taps without moving, the position still equals lastStablePosition. The flag then never clears, and the view ignores setCurrentPosition indefinitely. I'll separate the two concerns. The idle timeout alone decides whether to clear isUserScrolling. The position comparison only decides whether to post OnNewStablePosition and update lastStablePosition, so no event is posted when nothing changed. I could instead reset the flag in a touch-up handler, but that would drop the 3 s grace period the timer is meant to give.

For the ticks, every tick-drawing routine does tickCalendar.setTimeInMillis(viewStart) and then zeros SECOND, and in the coarsest routine MINUTE as well. It never zeros MILLISECOND. viewStart is an arbitrary millisecond value, so the first tick time is off by up to 999 ms. Every tick after it carries the same offset, because each step adds whole units. On wide zoom levels this is barely visible. When zoomed in it shows as ticks drawn a bit past the boundary, and it breaks the assumption that count 0 falls on a whole minute. Clearing MILLISECOND right after SECOND in each of the four routines fixes this without changing their loop logic.

A test for the first fix should simulate a drag that ends at the last stable position. After the timeout, setCurrentPosition should move the view again, and no OnNewStablePosition event should fire. A second case should check that a changed position still posts exactly one event. For the ticks, a test should start from a viewStart with nonzero milliseconds and check that the first tick time is an exact multiple of the relevant unit.